Across the activities, network callbacks declare `OkClient.EntityCallBack<NewServiceModel?>` and override `onSuccess` with a nullable-model response type. This disagrees with how the callback is meant to be typed. The calls should use the non-null model type consistently, so the code compiles cleanly and behaves uniformly.

Today the order-view request here creates an `EntityCallBack<NewServiceModel?>` and overrides `onSuccess(response: Response<NewServiceModel?>?)`. It then force-unwraps the response and checks `body?.status == "1"`. The same pattern repeats in sibling activities. A few of them go further and declare a non-null `Response` parameter, which is probably incompatible with the base signature. The callback's type argument should be the model class itself, matching the `NewServiceModel::class.java` passed in, not its nullable form.

I'll change the type argument to `NewServiceModel` and the override to take `Response<NewServiceModel>?`. The body stays as it is, because `body()` can still return null and the `?.` check keeps handling that. In this file the `!!` on `response` is unchanged. Where other files took a non-null `Response`, they need the nullable parameter plus an explicit `requireNotNull` so the existing non-null use continues to work. Every other `EntityCallBack` call site needs a look for the same mismatch. A build is the main check: each override has to compile against the base class.